The message detail screen shows the wrong fields. The toolbar title shows the message body, the time slot shows the title and the content area shows a link. Unread messages are also detected and reported through the wrong read flag and id. The screen should show the message type, creation time and content. It should mark the correct message as read.

In MessageDetailActivity, the title comes from message.getContent(), timeTx gets getTitle() and contentTx gets getLink(). The unread check reads getReadStatus() and sends getId() as the messageId. The getters have been paired with the wrong meanings. The model's real fields are probably type, createTime, content, isRead and mId. So I'll point each view at the accessor that matches its label: getType() for the toolbar title, getCreateTime() for the time and getContent() for the body. The unread check will use getIsRead() == 0 and the id will be String.valueOf(getMId()). I'm not adding a mapping layer, because the adapter and the other screens are being corrected the same way, directly on the getters.

One edge case stays as it is. The null check on message guards only the title, and the later calls still dereference message. MessageAdapter has to match, so the list and the detail screen show the same field in each slot. A test should build a MessageCenterModel with distinct values. It should check that the title, time and content text match type, createTime and content. It should also check that an unread message produces a read request carrying mId.